Screen and game-state switches across the game code are written as bare numbers, such as setting `_state` to 2 or calling `changeToInterface( 8 )`. This makes it hard to tell which screen or mode is meant. The calls should name their targets so readers and future edits don't rely on memorised numbers.

In BattleScene, three spots pass raw integers. `roalResetLife` and `miaoSha` set `_mainLogic._state = 2`, and `gameOver` calls `changeToInterface( 8 )`. Elsewhere the same numbers mean the same things. WorldScene skips `updateCaptors` when the state is 2, and TiledBackground draws actors only for states 1 and 2. So 2 is probably the battle scene state, and interface 8 is game over, as GameMainLogic's `isGameOverHandle`, which calls `changeToInterface(8)`, suggests. I'll use named constants: `STATE_BATTLE_SCENE` on GameMainLogic for the state, and `GameInterface.GAME_OVER` for the interface id. GameInterface already names its states this way, for example `GAME_EXIT_PART`.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so a test should assert that `STATE_BATTLE_SCENE == 2` and `GAME_OVER == 8`. Then a battle reset, an instant win, and a game over should still land on the same screens. The other callers get the same treatment. WorldScene, MazeScene, Scene, OptionInterface, ThingInterface, Decorate and SceneExecutor use states 1 and 3 and interfaces 2, 7, 9, 10, 11, 24–27. Files outside the `com.obvilio.game` package also need a `GameInterface` import. I still need to check whether BattleScene sits in that package or needs the import too.